The achievement stats panel still depends on a project-local observer wrapper and an old listener package, and it posts to view-model fields under names the rest of the app is leaving behind. Several other screens are being moved to the standard RxJava observer and the consolidated listener package. This panel should follow the same conventions. Its button should still show progress, run the request for the selected listing's folder, and hand the result to the same callback. Purchase and navigation requests should reach the shared view model through the names the other screens now use.

Right now, when the action button fires for a listing that needs a fetch, the fragment calls showProgress, builds an observable with buildObservable, and subscribes a ConsumerObserver wrapped around a k_2 callback built from this, folderId, the constant 6 and the model. It stores that subscriber in disposable. The purchase path fills a JSONObject (currency, PTS "folder", PTID) and sets it on myAppViewModel.purchaseInfo. The open-listing path serialises the model with Gson and sets the string on myAppViewModel.listingNavigation. ClickHandler comes from the old listeners package.

I'll replace the wrapper with RxJava's LambdaObserver, passing the same k_2 consumer for onNext and the stock defaults for the rest: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are probably what the wrapper supplied already, but I should confirm. If the old wrapper handled errors itself, ON_ERROR_MISSING would now send an error to the global RxJava handler, and the progress indicator could stay on screen. I'm using the stock class rather than keeping a thin local subclass so this fragment matches the other screens being converted in the same way. Storing the observer in disposable stays the same, so the later dispose behaviour should not change. I also need to check that buildObservable still returns something a LambdaObserver can subscribe to.

The view-model renames to purchaseRequest and navigationEvent have to match the shared view model and whatever observes those fields. I'll need to check each observer, since another screen is also moving analytics-style payloads onto navigationEvent. A test should check three things: the button still delivers the fetched result to k_2 with folderId and 6, a purchase posts the same JSON payload to purchaseRequest, and opening a listing posts the Gson-wrapped string to navigationEvent.